The developer-settings code in BaseDeveloperBone still reads and writes the server, ad type and favorites interval through explicit getter and setter calls on moreTvConfig. That config object now exposes these as plain properties, so the old calls no longer fit its API. The developer settings should keep reading and writing the same values through the current config API.

Right now the three String properties in BaseDeveloperBone — currentServer, currentAdType and currentFavoritesInterval — call getCurrentServer(), getCurrentAdType() and getCurrentFavoritesInterval() on moreTvConfig and return the enum's name. Their setters call the matching setCurrent… method with ServerType.valueOf, AdType.valueOf or FavoritesInterval.valueOf. The config now offers these as Kotlin properties. So I read moreTvConfig.currentServer.name and assign moreTvConfig.currentServer = ServerType.valueOf(value) directly, and do the same for the other two.

The behaviour should stay the same. The getter still returns the constant's name. The setter still throws IllegalArgumentException for any string that is not an exact constant name, and the existing comments stay accurate. I am not adding any fallback for bad input, since the round trip through name and valueOf already holds. DeveloperBone has the same currentAdType and currentServer pattern and needs the same update. A test should set each property to every constant name and read it back unchanged, and should check that an unknown name still throws.